The key and value field descriptors here set a builder value called "capacity" and go through a general string helper, while other encoders set "tag". All encoders should build field descriptors the same way, so the field numbers (1 for key, 2 for value) are clear and stay consistent.

Today the static initialiser builds two descriptors. For each, it derives a name through ByteUtil2, wraps it in an EventEntity, and sets builder.capacity to 1 or 2 on a fresh Builder. It then calls Strings.createTag. The number is plainly the field number, so "capacity" misdescribes it. Elsewhere TokenEncoder sets builder.tag and calls Strings.withTag, and MapEntryWriter takes its fields from Sink. That gives three spellings of one idea. I want one dedicated helper for building field tags, with the builder's tag set directly, rather than leaving tag creation in a string utility under two names.

The name derivation stays exactly as it is. Only the builder field and the helper call change here, and the numbers 1 and 2 stay the same. TokenEncoder and MapEntryWriter move to the same helper. Strings.createTag, Strings.withTag and Sink's key and value fields probably still need a look for other callers before they go. A test should pin down that the key descriptor carries tag 1 and the value descriptor tag 2, and that encoding through them puts each in the right field.